The helpdesk test for a closed ticket only checks that the ticket reopens from its detail screen. It never checks that a resident can rate a closed ticket there. It also never checks that the resolved list drops the ticket once the detail screen returns. Both paths should be covered so that regressions in ticket rating or list refresh are caught.

Today the closed-ticket test taps "Kitchen tap leaking" in the helpdesk and opens the detail through the shared next helper. It waits for the title, clicks menu item 101, and waits for ticket 3002's status to become "New". The rating card on the detail is never used. Because next hides the launching Intent, the test also cannot send the detail's result back to the helpdesk activity. So the reload of the resolved list after a reopen goes unchecked.

I'll keep the Intent from getNextStartedActivity and build TicketDescriptionActivity from it myself. I wait until both the title and R.id.CardRating are shown, then click the card. In the latest dialog I set the RatingBar to 5 and confirm with button1. Then I wait for the server's ticket 3002 to record a rating of "5". After the reopen I call receiveResult on the helpdesk with the same Intent and the detail's result code, and wait for the ticket to disappear from the resolved list. The test is renamed to cover both steps. Both steps are waited on, not asserted directly, because the calls are asynchronous.